Double-tap protection lives in its own helper class, separate from the general utility class that most screens already import. This leaves two places to look for the same kind of helper. The fast-click check should be reached through the shared utility class everywhere, so there is one home for it and callers stay consistent.

Today OnlineMusicFragment's onClick starts by asking FastClickUtil.isFastDoubleClick() and returns early when it is true, so rapid taps do not start duplicate requests. The fragment already imports Util for other helpers, which means it carries two utility imports for related concerns. The same pattern repeats across many activities, fragments and dialogs, for example MainFragment, MyFragment, PayPalInfoActivity and DiyEditDialog. I want the check to live on Util and every caller to use Util.isFastDoubleClick().

The early-return and negated-if shapes stay as they are in each caller; only the receiver changes. Where a file already imports Util, I just drop the FastClickUtil import. Where it does not, I swap one import for the other. Util probably needs the method, with the same timing behaviour as the old one, before any caller compiles. A quick test should confirm that two calls in quick succession return false and then true, and that a call after a pause returns false again.